The employee selection pager does not build against the published jpinyin and greenrobot EventBus libraries. It refers to classes and methods by short, unclear names (com.github.a.a.*, EventBus.getDefault().d(...)) that neither library provides. The pager should compile and behave the same against the libraries' real public API. Employees should still be sorted and grouped by the first letter of their pinyin name. Confirming a selection should still broadcast either the "CHECK_ALL" message or the list of checked people, so the screens that listen for these keep working.

Today setupLeftView catches com.github.a.a.e, and sortEmployees declares it. sortEmployees calls com.github.a.a.g.a(name, ",", com.github.a.a.f.WITHOUT_TONE) and discards the result, then takes the first character of g.a(name), upper-cased, as the grouping letter. The selection handler sends EventBus.getDefault().d("CHECK_ALL") when the select-all box is checked, and otherwise sends d(checkedList). None of these names exist in the libraries the project depends on, so the build fails.

I can't fix this with one fixed rename table. In SelectPersonFragment the same short name com.github.a.a.e is the pinyin helper, while here it is the exception. So I map each name by its role and signature. The caught and thrown type becomes PinyinException. The three-argument converter becomes PinyinHelper.convertToPinyinString with PinyinFormat.WITHOUT_TONE. The single-argument call, whose first character is used as the letter, becomes PinyinHelper.getShortPinyin. d on the event bus becomes post. I'll use fully qualified names as the surrounding code already does, rather than adding a local wrapper that keeps the short names alive. The discarded convertToPinyinString call stays as it is, so the method still declares the exception for the same reasons.

The posted payloads must not change. "CHECK_ALL" and checkedList are matched by subscribers, so the literal and the object type stay the same. Sibling files need the same migration of pinyin, event bus and tree view calls so the whole project compiles. A test should check three things. Employees land under the upper-cased first letter of their short pinyin. Checking select-all posts exactly "CHECK_ALL". A partial selection posts the checked list.